Several fragments build their Volley requests with the bare number 1 as the HTTP method. Readers have to remember, or rely on a stray comment, that this means POST. The calls should state the method by name so the intent reads plainly and survives edits.

In GroupFragment the StringRequest posting to InitAPI.apiUrl1 passes the literal 1 as its method argument. Nothing at the call site says this is POST, and unlike some of the other fragments there isn't even a comment. Volley already defines the method codes as named constants on Request.Method, so I'll use Request.Method.POST. That needs an import of com.android.volley.Request, which the file currently lacks. A private constant of my own would duplicate what the library provides. The value is unchanged, so the request behaves exactly as before.

The same magic number appears in NotifyFragment, HistoryFragment, RequestFragment (twice) and TaskFragment, so I'll fix them together for consistency. TaskFragment also passes a bare 1 to setOrientation, which I'll replace with LinearLayoutManager.VERTICAL. Other files probably have similar literals and still need a look. A test needs to confirm that each request is still sent as POST and that TaskFragment's list still lays out vertically.